The window covering settings test fills the name field with a bare setText, so the rename never goes through typing the way a user would enter it. I want the test to enter "Kitchen blind" as a user would, which the other job tests are also moving to, so it checks real user behaviour.

In the window covering job test, the settings fragment's editName gets "Kitchen blind" by a direct setText. Then the test fires IME_ACTION_DONE on it and waits for the server name to change. A bare setText skips whatever a user's typing would go through, so the test may pass on a path no user takes. Across the job tests, input is moving to the shared dev.Drive helper: Drive.type for text and Drive.click for buttons. The RTS remote test uses the same pattern for the same kind of field. I will make the same switch here for consistency.

The change needs only the dev.Drive import and the one call. The onEditorAction(IME_ACTION_DONE) call stays, as in the RTS remote test. So do the existing Session.click on the device-test button and the check that the initial name is "Living room blind". The test should still show that the typed name reaches the server through the DONE action.